The Online5 login screen still refers to its presenter as mPresenter, but the login base class now names it presenter. The screen should use the new name so it builds again and the login button still fetches client credentials through the injected presenter.

Today LoginButtonPerformClick calls mPresenter.fetchClientCredentials(). The comment in setupActivityComponent says Dagger fills mPresenter there, and that this has to happen before the click or the field is still unset. The login base class, probably CommonLoginActivity, is dropping the m-prefix and calling the field presenter. Once it does, this subclass no longer compiles. The simplest fix is to use the new name here and in the comment. Keeping an mPresenter alias or getter in the base class would leave two names for the same object, so I'd rather not. Other screens such as DisposalDetailActivity still use mPresenter from BaseActivity, so this rename probably applies only to the login hierarchy.

Nothing about timing changes. DaggerOnlineLoginComponent still injects in setupActivityComponent, and the click still depends on that having run first. I still need to check the other CommonLoginActivity subclasses for the old name. A test should confirm that the project builds and that clicking login calls fetchClientCredentials on the injected presenter.